Dialogs across the app are configured with bare numbers passed to SatsDialog's setContentMode, such as 2, 4 and 5. Anyone reading a call site has to open the dialog class to learn what "4" means, and a wrong number silently gives the wrong layout, for example a missing cancel button or an unexpected title. I'd like every caller to state the dialog style by a readable name, while keeping exactly the same dialogs on screen. This covers the future-group and future-other list items, the wizard, login and training-details screens.

Right now each caller builds a SatsDialog and chains setContentMode with a literal integer. From the surrounding calls I can read the intent of each number. Mode 2 always comes with both a positive and a negative button text, as in the calendar confirmation and the booking prompts in FutureGroupViewHolder. Mode 4 comes with only a positive button, as in the calendar failure notice, the request-failure and unknown-class-type alerts, showAlertInfo, the wizard popup and LoginActivity's notifyUser. Mode 5 appears in MyTrainingDetails with yes/no buttons and setTitle(""), so it is probably the layout without a title area. The numbers themselves carry none of that, which is the whole problem.

I'll give these modes names on SatsDialog: MESSAGE_MODE for 2, MESSAGE_MODE_ONE_BUTTON for 4, and MESSAGE_MODE_NO_TITLE for 5. Then every call site refers to the name. I'm keeping the int parameter and naming constants rather than switching to an enum. An enum would mean changing setContentMode's signature and whatever switch logic sits inside SatsDialog. Any other mode values it handles would also need mapping, so the blast radius is much larger for a readability fix. Named int constants leave the dialog's internals untouched and make the call sites self-describing. I still need to look at SatsDialog to confirm whether these constants already exist and what values they hold. If I add them, each must equal the literal it replaces: 2, 4 and 5.

What has to change is every setContentMode call that passes a literal. In this file that means three uses of 2 and four uses of 4. FutureOtherViewHolder has one of each, WizardActivity and LoginActivity one 4 apiece, and MyTrainingDetails two 5s. I'll search the project for any remaining setContentMode calls with literals so the convention is complete. Other mode numbers may exist in SatsDialog that nobody here uses; I won't invent names for them unless I find callers.

Behavior must not change at all. The only risk is a constant mapped to the wrong value, which would swap a two-button confirm for a one-button notice. A confirm that loses its cancel button would be a real regression, since the calendar and delete flows rely on the negative choice doing nothing. A test should pin MESSAGE_MODE to 2, MESSAGE_MODE_ONE_BUTTON to 4 and MESSAGE_MODE_NO_TITLE to 5. Ideally it also checks that a dialog built with each mode shows the same buttons and title visibility as before.